When the character (idiom game) home is opened without an address in its intent, as happens when a web page asks the app to go to the character home, it shows a blank page. Its pages also cannot call back into the app, so tab switches requested from the page never happen. It should open the default character home and let its pages use the app's DRQFQ bridge.

Right now CharacterActivity reads its address from the intent extra keyed by the class's simple name, and it only calls loadUrl when that extra is non-empty. A launch that carries no address, which is probably what the web bridge's gotoCharacterHome does, leaves an empty WebView. The WebView also has no JavaScript interface, so a script on the character page has no way to reach the tab-switching method. I'll fall back to ApiConfig.getCharacterUrl() when the extra is empty and store the result in baseUrl. Tab loads build their addresses from baseUrl, so they also need this default, and that is why I assign it there instead of just loading the default URL. Then I always call loadUrl. I'll register a RewardJsBridge under the name DRQFQ before the page loads, because that is the name the pages call.

A Robolectric test should start from ImageWebActivity's bridge, call gotoCharacterHome, and check that it resolves to CharacterActivity. It should check that the last loaded URL is the backend's character home, then call switchTabByUrl through DRQFQ. After that it should assert both the tab URL that was loaded and that the named callback is evaluated once the page finishes.